StagesTest, which checks how each learning stage's status and server state show up in ScheduleActivity, also follows the rate-coach button through to the comment screen and checks its extras. That ties a stage test to a separate screen. The test should cover stage progress only.

Right now, after checking that the licence stage for "13800000055" shows server state 59, the "已领证" label and the shared message, the test clicks btn_grade. It then reads the next started activity and asserts that it is CommentActivity with a coachID extra of "200". That last part is about how the rating screen is launched, not about stages. It also keeps an import of CommentActivity that exists only for this check. I am dropping that block and the import. The already-rated case for "13800000060" stays, and it still waits for btn_grade to read "已经给该教练评价过了". If the comment launch and its coachID extra need coverage, that belongs in a test for the comment flow, and I should check whether one already exists.

At the same time, XListView.startRefresh becomes private, so a refresh can only start from pulling to the top. I need to search the tests and callers for any direct call to startRefresh, because those would stop compiling. The remaining StagesTest assertions should still pin each stage's status text and server state.